In the binding class for the agency screen, the local that holds the write-comment button's visibility is called writeCommentUIVisibleDataIsNull3. That name is hard to read and hard to search for, and it doesn't match the other locals such as directionContainerVisibility. The local should get a clear, descriptive name. Nothing about what the screen does or shows should change.

Inside the binding method, writeCommentUIVisibleDataIsNull3 is declared as an int starting at 0. It is assigned View.GONE when dataIsNull is true and View.VISIBLE otherwise, and that value is passed to this.writeComment.setVisibility. The name stacks a UI flag, the null check and a numeric suffix, which makes it unclear what it holds. Its neighbour directionContainerVisibility already uses the plain pattern of target plus "Visibility". I'll rename it to writeCommentVisibility so it follows the same pattern.

This is a pure rename of a method-local variable. Only its three occurrences change: the declaration, the assignment and the setVisibility call. The expression, its place relative to the dirty-flag blocks, and the comment above it all stay the same. A local can't be referenced from outside the method, so no other file needs to change, and the only requirement is that the new name doesn't clash with another local in the same scope. No new test is needed. Existing checks that the write-comment view is GONE when data is null and VISIBLE otherwise should still pass unchanged.